The playing-item code has no readable way to tell analytics that a preroll ad before a VOD item has started or ended. The controller methods that do this carry names that don't match their purpose. Callers need clearly named calls that send the ad-break start and end reports, so the preroll tracking reads correctly.

This file already holds small extension functions that give the playing-item manager readable names for things. trackPlayableItem, for example, forwards to setPlayerCallbacks on LegacyPlayerController. In the analytics implementation, the ad-break start report now lives under loadVod and the end report under preloadVod. Both take a PlayerContent.VOD and launch an AdBreakAction, and their log messages still say reportAdBreakStarted and reportAdBreakEnded. A caller that writes loadVod(content) to report a preroll start would badly mislead anyone reading it.

Renaming the controller methods would probably reach further than I need, so I'll follow the existing pattern here. I'll add trackPrerollStarted forwarding to loadVod and trackPrerollFinished forwarding to preloadVod, both taking PlayerContent.VOD. That requires importing PlayerContent. Any call sites that invoke loadVod or preloadVod directly for preroll reporting still need checking and moving over. A test should confirm that each wrapper reaches its matching analytics report, start to start and end to end, with the same content object, so the two are never swapped.